The hadith language setter declares its state field, constructor parameter and local variable with the unclear type name g0.y0_2. It should use Compose's MutableState, the type the other UI callbacks are moving to, so the class reads clearly and fits with them.

HadithLanguageSetter already extends Lambda and implements Function0. It switches the chapter language, with kind 0 for english and any other kind for urdu. Its $currentLang field, its constructor parameter and the local copy in invoke() are still typed as g0.y0_2. The invoke() path sets the state first so the screen updates at once, and only then writes the stored preference. The type name tells a reader nothing about that state. Sibling callbacks such as HijriOffsetAction, SelectVerseAction, DismissAction and PlayerStateUpdater are being moved to androidx.compose.runtime.MutableState, so this class should follow them.

All I need here is to import MutableState and use it in those three places. The control flow and the order of the writes stay the same. The class already uses kotlin.Unit, so nothing else in it has to change. Callers that build this setter will probably need their argument types checked so they pass a MutableState. A test should confirm that kind 0 still sets english and any other kind sets urdu, both in the state and in the preference.